The TNT renderers wrap fuse arithmetic in explicit float casts that do nothing: `(float) fuse - partialTick` and `(float)(fuse * 2.0f)`. Java already promotes these expressions to float. The casts add noise and make the shake formulas harder to read and compare across renderers. Remove them without changing any rendered motion.

In MegaTNTRenderer the fuse comes from `entity.getFuse()` as an int. It is then written as `(float) fuse - partialTick + 1.0f` in the window test, in the shake value and in both sine/cosine offsets. Since partialTick and 1.0f are floats, binary numeric promotion already widens fuse to float before the subtraction. Dropping the cast leaves every value bit-for-bit the same: the window under 20, the shake curve, the 3.0 frequency and the 0.15 amplitude. The same pattern repeats in the Advanced and Nuclear renderers. Scatter and Hiroshima use `(float)(fuse * 2.0f)` and `(float)(fuse * 0.3f)`, where the product is already float, so those casts are also pure redundancy. I'm cleaning all of them together so the renderers stay visually consistent.

I'm deliberately not factoring the repeated `fuse - partialTick + 1.0f` into a local. That would be a larger refactor, and this pass is meant to be cast-only. The only thing to check is that no cast was doing real work, such as truncating or forcing float over int division. None was, because a float operand sits in every expression. There is no behavior to test beyond confirming the shake output is unchanged for a few fuse and partialTick values.